Suspend-function frames such as ProcessContinuation for FlowHubCore.process extend an app-local ContinuationImpl, while the coroutine machinery expects Kotlin's standard one. Every frame should extend kotlin.coroutines.jvm.internal.ContinuationImpl, so suspension and resumption behave consistently across the codebase.

ProcessContinuation holds the hub, source entry, target list, loop index and count, record, label and owning FlowHubCore for FlowHubCore.process. Today it extends com.selrabex.fotoaikeyboard.coroutineimpl.ContinuationImpl, and its constructor takes one as the completion it passes to super. Sibling frames are split across several ContinuationImpl classes in different packages: coroutineimpl, coroutines, continuation, oO0OOo0, suspend and others. A frame built on a local base probably does not fit what the Kotlin runtime hands in or expects back, so mixing them is fragile. I am pointing the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, and I am not adding a shim around the local class. This keeps one base type for all frames.

The fields, label handling and assignment of self stay the same. Only the type the frame extends and accepts changes. The other flow2 frames (HubContinuation, ReduceContinuation, FlowCollectContinuation, StateFlowCollectContinuation) and the Moloco-side frames get the same switch. Callers of this constructor in FlowHubCore still need a look to make sure they pass the Kotlin type. I should also check whether the local ContinuationImpl classes are still referenced anywhere. A test should suspend process partway through the loop, resume it, and confirm that the index, count and target list come back intact.